If a save on a Book (or Publisher, Author, Stock) object throws, for example because the primary key is already taken, every later save on that same instance silently does nothing. A failed save should be retryable, so a corrected object can still be stored.

In BaseBook.save, alreadyInSave is set to true on entry. It is set back to false only after the book's own insert or update and the loop saving each Stock in collStocks have all finished normally. The flag exists to stop recursion when a Stock's save leads back to this Book's save on the same connection. But if anything in between throws a TorqueException, the reset is skipped. The flag stays true, and the guard turns every later call into a no-op. The existing comment already admits this.

I'll put the body inside try and move the reset into finally. That keeps the recursion guard as it is while any normal or failed exit clears it. Catching and rethrowing would work too, but it is clumsier. The same flaw is probably in BasePublisher, BaseAuthor and BaseStock, so they need the same fix. The comment also has to change to say the flag is now reset. A test should save each kind of object under a taken key, expect a TorqueException, then save again under a free key and check that the row is actually stored.